In the CSB settings list, rows other than the first sometimes show grey text after scrolling. This happens when a recycled row view was last used as row 0 while password mode was disabled. Every row except row 0 should always show white text, and row 0 should still appear greyed out only while password mode is disabled.

In getView of CSBSettingsListAdapter, the holder's csbSetting TextView gets its text on every bind. Its colour is changed only in the case 0 branch of the switch, which greys row 0 while password mode is disabled. Because the list recycles convertViews, a view that was grey for row 0 can later be bound to another position. Nothing sets its colour back, so it stays grey.

My fix is to set the colour to R.color.white from mActivity's resources just before the switch, on every bind, and let the case 0 path override it to grey. I prefer this to adding an explicit white branch for each other position, because any future row then gets the default for free. It also means row 0 itself returns to white when password mode is enabled. This is a probable extra fix: I think the enabled path may not set white today, but I still need to check the case 0 body. A test should bind a view as row 0 while disabled, then rebind that same view to another position and assert the text is white.